The time entry panel's code carries casts that add nothing. Each spinner is cast to JComponent just to set its tooltip, and each spinner value is cast to int before use. This clutters the code and probably draws redundant-cast and unused-import warnings. The code should be tidied with no change in behavior.

In TimeField, the constructor casts hourSpinner and minuteSpinner to JComponent before calling setToolTipText. UpdateCalendarFromControls casts each spinner's getValue() result to int before passing the minute to calendar.set, and before taking the hour modulo 12 and adding 12 when m_AM_PM is PM. I expect the spinner fields are declared as a component type that already has setToolTipText, and that getValue() already gives an int or an Integer that unboxes. That would make every one of these casts redundant. I still need to check the declaration of the spinner type to confirm both points. If getValue() turns out to return Object, dropping the cast would not compile.

Once the JComponent casts go, the javax.swing.JComponent import has no users and should go too. No other file depends on this. The tooltip text, the modulo-12 hour arithmetic and the PM offset all stay the same. A quick test should set the spinners to PM at hour 12 and at some other hour, call UpdateCalendarFromControls, and check that HOUR_OF_DAY and MINUTE come out exactly as before.